When the custom map style server returns a response with a new sign but empty style content, the loader still saves that sign as current. It may also run the apply path even though nothing new was stored. Later loads then treat the empty result as up to date and never fetch the real style. The sign should only be recorded, and the style only applied, when non-empty content actually arrives.

Right now, after parsing the result, the loader puts `sign` into the editor under `mCustomMapStyleId + MAP_STYLE_SIGN_KEY` before any check. The JSON itself is written only when `styleContent` is non-empty and `sign` differs from `mCustomMapStyleSign`. An empty response therefore still leaves the new sign in `mSharedPreferences`. The next request probably compares against that stored sign, sees no change, and keeps the stale or missing style. The posted Runnable checks only whether the sign changed, so an empty payload with a new sign still goes into the map-type branch and whatever follows it.

The fix is to move the sign write inside the same guard as the JSON write, so the two are persisted together or not at all. I'll put the same non-empty check into the Runnable's condition too. I'm not adding a separate early return, because the editor is probably still committed further down and other handling there should keep running. A test should feed an empty `styleContent` with a new sign and check two things: no sign is persisted, and nothing is applied. A non-empty response with a new sign should still store both values and apply the style.